Tapping "Compartir cierre" on the daily close screen needs to build the day's PDF report, but the report helper in the suspend-action continuation cannot be used from there. It only exists on an instance, and it expects a different message host and writable states, while the close screen holds read-only collected states and a Material snackbar host. The same class also calls account-refresh and team-reload pieces under names and types that don't match the project's current APIs. I want the class to build cleanly against the current APIs, and the close screen to be able to produce and share the daily PDF.

Today runReportBuild is an instance method on SuspendActionContinuation. It sets busy, picks the business name from the selected id with "Reporte" as the fallback, and computes the last millisecond of the day from dayStart. It builds the PDF with ReportPdfGenerator on Dispatchers.IO and stores the file. On any exception it calls messages.show and leaves the old file in place, and it clears busy in finally. Its parameters are a MessageHost, a MutableState of businesses and a MutableState<List<Any>> of entries. The daily close screen's bottom bar (CierreBottomBar) is the caller I need to serve. It has a SnackbarHostState, and its view-model flows are collected with collectAsState, which hands back read-only State objects. So neither the receiver nor the argument types fit, and I can't call it without first building a continuation instance.

I'm moving runReportBuild into a companion object and marking it @JvmStatic. That way the Java-style caller can invoke it as a static suspend function with no instance and no launched block around it. It needs nothing from the instance, so this costs nothing. I'm switching messages to SnackbarHostState and calling showSnackbar in place of show. I'm widening businesses to State<List<Business>> and typing entries as State<List<Sale>>. The function only reads those two, so read-only State is all it needs, and it accepts what collectAsState returns. busy and pdfFile stay MutableState because they are written. The cast of entries.value to List<Sale> becomes redundant, but it is harmless, so I'm leaving the body's logic alone. That keeps the title fallback, the end-of-day bound, the IO dispatch, the fixed ReportOptions and the keep-previous-file-on-failure behaviour exactly as they are.

The alternative the class itself suggests is to keep the instance method and have the close screen construct a SuspendActionContinuation just to reach it. That means wrapping State in MutableState and adapting the snackbar to MessageHost. It is more glue for no gain, and every other caller of the continuation's instance methods would be unaffected either way.

The rest of the class has to follow the project's current names. In the step check after a save, service.verifyAdmin becomes service.refreshAccount, the success test reads response.success instead of response.ok, and the 401 test reads response.status instead of response.code. The logic stays the same. onClaimed runs when the call succeeds and the local "reclamada" flag is set. A 401 resets step to INICIO. Anything else leaves the step at PROTEGER. In runInviteRevoke and runMemberRemove, the settings parameter becomes BillingApi and the reload after success calls syncEmployeesFromDb rather than reloadTeam. The early returns stay as they are: a failed revoke shows no notice, and a removal error is shown as the notice and skips the reload. I still need to confirm that refreshAccount's response really carries success and status, and that syncEmployeesFromDb takes the same seven arguments in this order.

There are edge cases to keep in mind. showSnackbar suspends until the snackbar is dismissed. On a failed build, busy therefore stays true until the message goes away, rather than clearing right after the message is posted as it would with a fire-and-forget show. I also need to look at the remaining callers of runReportBuild, if any, so they call it through the companion instead of on an instance.

A test should pin down a few cases. With no matching business the title passed is "Reporte". The end bound is dayStart plus a day minus one millisecond. On success pdfFile holds the new file and busy ends false. When generation throws, the snackbar text is "No se pudo generar el PDF", the previous pdfFile is untouched and busy ends false. For the account step, a 401 should move step to INICIO, and a non-401 failure should leave it at PROTEGER.